The chat helper's sign-in and sign-out entry points still go by the interim names `login2` and `logout2`. Callers in the main screen and the login screen should use the plain `login` and `logout` names, so the chat API reads clearly and stays consistent.

Today MainActivity does two things with `ChatHelper`. When the user is found signed out, it calls `logout2(true)` while a token is still stored, then clears friend messages and the "IMuser" preference. When a token exists at start-up, it calls `login2` with the account alias after enabling push and refreshing the device type. LoginActivity calls `login2` after a successful sign-in. The helper's entry points are probably being renamed to `login` and `logout`. This is a pure rename, so every call site has to follow it, and the arguments stay the same: the `true` flag and the alias string.

Before switching, I still need to check that `ChatHelper` exposes `login(String)` and `logout(boolean)` with the same behaviour as the old methods. I also need to confirm that no older `login`/`logout` overloads with different semantics exist that these calls might bind to instead. Any remaining `login2` or `logout2` callers elsewhere must be updated too. A compile plus a sign-in and sign-out run should confirm that the chat connects and disconnects as before.